HTTP API requests should download into the app's temporary directory. Today they save into the main path of the configured path hub, so throwaway downloads sit next to longer-lived files. Response bodies also need to be decoded as UTF-8 every time, so non-ASCII text in API replies is not garbled. The same code depends on in-house helpers for reading text and formatting messages. Those are being phased out or moved across the services layer, so requests should keep working on the standard replacements, with the same error messages and filename handling as before.

The download path builds its target from `pathHub.path().uri`. It appends a random UUID name and creates an empty file under the `fileService` lock. Those files are scratch output, so I want them under `tempUri` instead. The UUID naming and the locking stay as they are. The file is built from `AndroidHelpers.getPath(fileUri)`. `FileService` already uses `getPathOrEmpty` for its delete, so I switch to that here too. That probably means a path that cannot be resolved gives `new File("")` rather than a null, and `createNewFile` then fails with an IO error instead of something less clear. I still need to check how `getPath` behaves on a null result.

Text responses are read through `InputStreamReader` with `Charsets.DEFAULT`, and I cannot be sure what that resolves to on every device. API replies should be UTF-8, so I name `Charsets.UTF_8` directly. The read goes through `ProtoUtilKt.readText`, and `FileService` is moving to `kotlin.io.TextStreamsKt.readText` for the same job. I do the same here so the project helper can go. The `closeFinally` error handling around it stays the same. `MessageFormatter` is now imported from the `text` package, and the "CoreContext is not configured" message text is unchanged.

For Content-Disposition, the current call uses the defaulted Kotlin overload with `null, 2`. I pass `contentDisposition` as the missing-delimiter value explicitly. That matches Kotlin's default, so a header without "filename=" still gives the whole header, and a missing header still gives "". Tests should check four things: the download file lands under the temp URI, a non-ASCII UTF-8 body reads back exactly, a header without "filename=" gives the full header value, and an absent header gives an empty name. Any other callers of `ProtoUtilKt` or the old formatter package still need a look.